The mapping-file reader misbehaves in two ways. When a named native query has no query element, it still records a SQL string (an empty one) instead of treating the SQL as absent. So the "use the query as SQL only if present" logic never falls back. Separately, attribute overrides, columns and basic/id attributes are only recognised when the DOM carries namespace-aware local names. A document parsed without namespace awareness gets these elements silently skipped. Both cases should give correct results however the XML is parsed and whether or not the query is present.

For each named native query, the code calls xPath.evaluate(NO_NS_PATH_QUERY_TEXT, namedNativeQueryNode) and then checks the result for null before using it as the method's SQL. The string form of XPath evaluation never yields null, though. When the expression matches nothing it yields an empty string. So that null check is dead code. A named-native-query without a query child ends up with "" as its SQL rather than keeping whatever the method had before.

To fix this, I first ask XPath whether a "./" + STR_QUERY child exists, using XPathConstants.NODE, which does return null when there is no match. I evaluate the text only when that node exists and otherwise pass null, so the existing null branch finally means what it says. I prefer this to changing the check to an isEmpty test. An empty test would wrongly treat a present but blank query element the same as a missing one. One thing to check is that this existence test finds the query child in the same documents where NO_NS_PATH_QUERY_TEXT finds its text. If the two ever disagree for a namespaced document, the SQL would be dropped.

The second problem sits in ifNodeorNameisNull. It uses getLocalName() == null to filter out whitespace text nodes. That only works in a namespace-aware DOM. In a DOM built without namespace awareness, getLocalName() returns null for elements too, so every element gets filtered out, and the override, column, attributes, basic and id handling never runs. I will change the filter to keep only nodes whose type is ELEMENT_NODE. That expresses the real intent, and it also drops comments and processing instructions. The method name stays as it is, but its javadoc needs updating to say "not an element".

Once a non-aware DOM's elements pass the filter, the later getLocalName().equals(...) calls would throw a NullPointerException on them. So I am adding a small static helper. It returns getLocalName() when available, and otherwise returns getNodeName() with any prefix before the first colon stripped. All the name comparisons against STR_ATTRIBUTE_OVERRIDE, STR_COLUMN, STR_ATTRIBUTES, STR_BASIC and STR_ID go through it. I strip the prefix so that a prefixed element in a non-aware parse, such as orm:column, still matches. I also considered making the parser namespace-aware, but the DOM could be built elsewhere, and this way the reader tolerates both.

In processColumnAnnotationInformation, the null/element guard is applied to namedNode, but the name test reads attributeNode. The relationship between the two is unclear and probably needs a look. With the helper, a text node there yields "#text" and fails the comparison instead of throwing, so the worst case is a skip rather than a crash. The loops use <= getLength(), so item() returns null on the final pass, and the null check in the filter still covers that.

Tests should cover three things. First, a named-native-query with and without a query child: the missing case must leave the SQL null or unchanged rather than empty. Second, the same mapping parsed with and without namespace awareness must produce identical column names for attribute overrides and basic/id attributes. Third, a mapping containing comments and prefixed element names.